The profile list screen has four problems. When it opens without url, msg or app arguments, those values end up as the literal text "null" instead of being treated as unset. After a token refresh, the profile list is requested with the previous token rather than the new one. Once a profile is tapped, every later tap on the same screen is ignored, even after the server has answered or the call has failed, so the user is stuck. And closing the "Sesión Caducada" alert can open the container screen more than once. All four should behave correctly.

In the arguments block, url, msg and app are read with getString, cast to a nullable String and then passed through toString(). A null therefore becomes the four-character text "null", and downstream code cannot tell it apart from a real value. BottomView probably treats an empty string as unset, though that still needs a look. So I will make each of the three fall back to an empty string with the elvis operator. I am leaving nombrePerfilDefault as it is, because this task covers only the three optional link and message arguments.

The token observer calls listProfiles(pref.getString("TOKEN")) first and only then saves the new "Bearer ..." token and the refresh token. That means the request made after a refresh uses the token from before this emission, which is the likely cause of avoidable 401s. The fix is to save both values first and then call listProfiles with what was just stored. I could pass the freshly built string straight in, but reading it back from pref keeps the call identical to the one in the failure path.

onTemplateProfileCallback guards itself with isProfileClicked, and nothing in the class ever clears that flag, so after the first tap the fragment ignores every other profile. Clearing it in onResume would not tie it to the request. I will clear it where the request actually ends: at the top of the initProfile observer, whatever the value of codigo, and at the top of the failure observer. The failure observer also fires for errors from listProfiles, which is not a profile tap, but clearing an already-false flag does no harm. In the 401 path where vez is still at most 1, the code retries listProfiles with TOKENREFRESH. Taps become possible again during that retry, and I think that is acceptable. The KDoc on onTemplateProfileCallback has to be updated to describe the new lifecycle.

The expired-session dialog starts ContainerActivity from three places: the positive button, the dismiss listener and the cancel listener. Pressing the positive button also dismisses the dialog, and a cancel is followed by a dismiss, so a single close can start the activity twice. One option is to keep only the dismiss listener. I prefer a local started flag declared before the builder and captured by all three lambdas, with each one starting the activity only if the flag is still false. That keeps every close path working and guarantees a single start for each dialog, because each failure that reaches this branch builds a new dialog with its own flag.

The flag has to be local to this branch. A fragment field would also block the start for a later dialog on the same fragment instance. The existing comment that says any close starts the activity stays true, and it now means exactly once.

Tests should cover four things. First, creating the fragment without url, msg and app gives empty strings, not "null". Second, a token emission saves TOKEN before listProfiles reads it, so the request carries the new bearer value. Third, after initProfile emits, or after failure emits, a second profile tap reaches the view model again. Fourth, pressing the positive button, and separately cancelling the dialog, each start ContainerActivity exactly once.